Tapping an entry on the book details screen still opens the old video detail and English listening screens. It should open the newer versions of those screens that the other parts of the app now use, so users get the same player screens everywhere.

When a catalogue entry is tapped, BookDetailsActivity checks `name.audio_id`. If it is null or empty, it calls `MyVideoDetailActivity.launchActivity` with `name.video_id`. Otherwise it calls `EnglishShaoHearingActivity.launchActivity` with `String.valueOf(name.audio_id)`. Both names resolve without an import, so they are probably the classes in this `activity.tab_my` package. I want the versions in `com.ralrinex.msx.tab_set.activity`, so I import those explicitly. Keeping the old copies alive would leave two diverging screens.

The `tab_set` launchers take a second String argument. It is unclear what that argument carries, and this screen has nothing meaningful to give it, so I pass `""`. I still need to check that both screens treat an empty value as "none".

The branch on `audio_id` stays as it is. A test should pin down that an entry with an empty `audio_id` opens the video screen with its `video_id`, and that a non-empty `audio_id` opens the listening screen with that id. Any other callers of the old `tab_my` classes still need a look.